The home screen no longer fits the reworked shared fragment base and helpers that the other screens (qibla, settings, satellite compass) now use. It still relies on the old lifecycle hook, navigation and toast helpers, preferences accessor, click and image helpers, and old button ids, so it is out of step with the rest of the app. Bring it in line so it builds and behaves like its siblings. Also, pressing Back on home should close the app, because home is the first screen and there is nothing behind it to return to.

The home fragment wires its buttons in `setupClicks`, reads the theme through `diComponent.preferences`, navigates with `navigateSafeTo`, defers work after an ad with `runWhenAttached`, reports a missing sensor with `showToastMessage(getString(...))`, and sets the theme icon with an infix `setRes` from `extensions`, while `clicks` comes from `helpers`. The other screens have moved on. Qibla and settings now use `onFirstViewCreated`, `navigateTo(destinationId, directions)` and `extensions.clicks`. The satellite compass uses `launchWhenResumed` and reads `diComponent.appPreferencesManager.selectedCompass`. Home needs the same vocabulary, or it is the odd one out against the base fragment.

Most of the work is a straight mapping. The click setup and the sensor manager lookup go into `onFirstViewCreated`. The theme preference becomes `diComponent.appPreferencesManager.dayNightTheme`, and the toggle logic stays the same: only 0 flips to 1, and anything else becomes 0, followed by `recreate()`. All `navigateSafeTo` calls become `navigateTo` with the same home id and `ActionOnlyNavDirections`. The not-supported message becomes `showToast(R.string.compass_not_supported)`. For the theme icon I use a plain `setImageDrawable` on `btnDarkLightTheme` instead of pulling in another extension for a single call. The layout renames its buttons to `settingsButton`, `flashlightButton`, `expandButton`, `compassTypeButton`, `qiblaButton`, `levelerButton` and `locationButton`, so those references follow. `btnDarkLightTheme` keeps its name. The tilt view's update method is now `setTilt`, so `updateAngles` goes.

One naming point needs care. The fragment has its own `navigateTo(type: EventType)`, and now the inherited `navigateTo(Int, NavDirections)` is called from inside it. The parameter lists differ, so overload resolution picks the base version for the two-argument calls, and the public one-argument method stays as it is. I could rename the local method to avoid confusion, but other code may call it by name, so I leave it.

After an interstitial is dismissed or fails to show, the code still continues to the chosen screen. That now goes through `launchWhenResumed`, which probably waits for the resumed state rather than for attachment. The existing comment about "deferred until the fragment is attached" probably needs a look so it matches. The sensor path is unchanged in spirit. `sensorManager` stays null until `onFirstViewCreated`, so any earlier `registerSensors` call registers nothing.

Back handling is the real behaviour change. Home is the start destination, so a generic navigate-up has nothing to pop there. I override `navigateUp` to call `activity?.finish()`, so Back leaves the app. The safe call covers the case where the fragment is already detached. I still need to confirm that the base fragment sends system Back through `navigateUp`, since settings' back button relies on that same method. Otherwise this override would only affect explicit calls.

Tests should check these things. Back on home finishes the activity. Each renamed button navigates to its action from `homeFragment`. Theme toggling maps 0 to 1 and both 1 and any other stored value to 0, and the icon follows (light for 0, dark otherwise). After an ad is dismissed or fails, navigation still reaches the selected screen once the fragment is resumed. A device without the rotation or gravity sensors shows the not-supported toast.